EmergencyCard has two rough edges. Once isSecondTextRed has been set to true, setting it back to false leaves the second text red, so a card that stops being urgent still looks urgent. Also, tapping either button before a click handler has been supplied through whenBtnLeftClicked or whenBtnRightClicked crashes the app with UninitializedPropertyAccessException. The second text should go back to its normal colour when the flag is cleared, and a tap with no handler should simply do nothing. The doc comments should describe the new behaviour.

Right now the isSecondTextRed setter only acts on true, where it calls setTextColor on textSubPrice with mud_palette_basic_red. On false it stores the field and changes nothing on screen. The colour the view had before that call is never kept anywhere, so there is nothing to go back to. I'll save binding.textSubPrice.textColors as a property right after the binding is inflated and apply it again in the false branch. I'm keeping the whole ColorStateList rather than a single int from currentTextColor, so any state-based colours in the layout or theme come back intact. That also means a false value now resets the colour every time it is set, even on a card that was never red. That does no harm because it just reapplies the inflated colours. Any colour set on textSubPrice from elsewhere would be overwritten, though, and callers probably don't do that, but it is worth a quick check.

For the buttons, the init block sets listeners that read the lateinit btnLeftClicked and btnRightClicked on every click. That throws if the click comes before the whenBtn… call. Making these nullable would also fix it, but they are public lateinit vars and callers may assign them directly. Changing their type would break that code, so I'll guard each click with ::btnLeftClicked.isInitialized and ::btnRightClicked.isInitialized. The three doc comments also need rewording so they match the new behaviour.

Tests should check that toggling isSecondTextRed true then false brings textSubPrice's textColors back to the inflated value, and that false with no prior true keeps the default. They should also check that performClick on either button before any handler is set does not throw, and that it calls the handler once one is set.